The northbound fund-flow card on the plate fund page does not build cleanly against the current `qsText` text widget. Its labels are styled the old way, with text, font and colour calls written directly in the widget body. These include the title, subtitle, legend, period button, date labels, marker tooltip, "更多" button, panel cells and marker rows. The plate fund views are being brought onto the shared base component together, so this card has to compile. Its labels should keep the same text, size, weight, colour in both themes, and spacing as before.

In PlateMoneyFlowNorthboundView, every `qsText` block currently calls `text(...)` and `fontSize(...)`, and most also call `lineHeight(...)`, the `fontWeight…()` helpers, `textColor(...)` and layout modifiers such as `paddingLeft`, `marginLeft`, `minWidth` and `alignSelfCenter` straight in the widget's builder lambda. That form probably relied on a `qsText` whose receiver exposed those setters directly. As the plate fund views move onto QSBaseComposeView, the builder is probably a normal Kuikly view builder, and styling belongs in its `attr { }` block. In that block the text colour setter is `color(...)`, not `textColor(...)`. I should confirm this against the widget's definition, but the other views being reworked alongside this one point the same way.

The fix is mechanical but touches many places. Each `qsText` body gets its styling wrapped in `attr { }`, and each `textColor(x)` becomes `color(x)`. The arguments stay exactly as they are: the same theme functions (`titleColor()`, `dateLabelColor()`, `triangleColor()`, `touchViewTextColor()`, `axisLabelColor()`), the same sizes, line heights and margins. I am deliberately not restyling anything or swapping in the new Theme colour names such as `fontPrimary` and `fontSecondary`. That would mix a visual change into what should be a like-for-like migration, and the view's own light/dark pairs are what the design currently shows.

The alternative the code hints at is adding a thin `textColor` alias or a receiver-level setter on `qsText`, so this file could stay untouched. I'd rather not do that. The alias would be used by one caller, and it would hide the standard `attr` pattern that the rest of the codebase uses. Keeping the layout modifiers inside the same `attr` block also keeps each label's styling in one place, since Kuikly attrs accept flex and margin properties alongside text ones.

Two smaller adjustments come with this. `touchViewTextColor()` is referenced through `ctx` from the helper that builds the marker rows. I'm widening it from private to internal, matching how `buildPanelCell` is already internal. It probably needs to be reachable from a builder context that private visibility doesn't cover, so I should check the compiler is satisfied with internal rather than needing more. I'm also importing `layoutFrameDidChange` from the base event package. The sibling today-view picks up the same import, so chart sizing in this file probably listens for frame changes somewhere outside the labels. I need to make sure that import is actually used, or it becomes a warning.

Edge cases are few because values don't change. The panel cell's value colour is passed in per call, so it still follows the positive, negative or flat choice made by the caller. The "近N日" label still reads `ctx.currentDaysType.days` inside the attr block, so it stays reactive when the period selector changes. The marker date and row values likewise remain bound to observables. Click handling on the "更多" button sits in `event { }` and is unaffected.

Verification is mainly that the module compiles alongside the reworked history and today views. A rendering check of the northbound card should then cover light and dark mode. It should confirm that the titles, date labels, tooltip rows and panel cells keep their colours and alignment, with the right date label's `minWidth` and the tooltip date's centring intact. If there is a snapshot or UI test for this card, it should pin the text colour per theme, since `textColor` to `color` is the one substantive rename here.